Two editing shortcuts in the calculator misbehave. Typing a second '.', '^' or comma is meant to turn a doubled sign into the last answer, the last operand or a "; " separator. Today the shortcut fires whenever the doubled sign appears anywhere in the expression, not only when it is right at the cursor. For example, typing '.' just before an existing '.' wrecks the expression. Separately, replacing every occurrence of a variable with a longer label goes wrong after the first one. Both should act only on the text actually being edited.

In the insertion handler, `fullText` is the whole field text. The dot, power and comma shortcuts test it with `contains("..")`, `contains("^^")`, `contains(", ,")` and `contains(",,")`. Then they replace a fixed span around `min`: `min - 1` to `min + 1`, or `min - 2` to `min + 1` for ", ,". So a doubled sign elsewhere, or a key typed in front of a matching sign instead of after it, still triggers a replacement of whatever sits at the cursor. The fix is to test the exact span being replaced with `startsWith(pattern, min - 1)` or `startsWith(", ,", min - 2)`. The check and the replacement then describe the same characters. Java's `startsWith` returns false for a negative offset, so a dot typed at position 0 in ".5" just gives "..5" with no bounds trouble. I also need to correct the comments: the old comma comment said both comma branches could fire on one insert, and that no longer follows.

The variable replacement loop has a related problem. After replacing one character at `varIndex` with `variableLabel`, it bumps `varIndex` and searches the original `expression` string. Once a label longer than one character goes in, positions in `expression` and in `expressionAsEditable` drift apart. I will advance `varIndex` by `variableLabel.length() - 1` after each replacement. I will also run `indexOf` on the current contents of the editable, so the next search starts past the label just inserted and never re-matches inside it. I leave the `> 0` loop condition as it is.

Tests should cover each shortcut when it should not fire: "1.5" with the cursor at 1 plus '.', ".5" at 0 plus '.', "2^3" at 1 plus '^', and ", " typed at the end of "1, , 2". The existing positive cases should keep working. For replacement, "x+x+x" with "x" to "(y)" must give "(y)+(y)+(y)".